The loading-dismiss actions wired into Rx streams call hideLoading, while at least one sibling action calls onLoadFinished. We want every terminate action to end loading through one common dismiss call on the view model, so all streams behave alike and this logic sits in one place.

Today LoadTerminateAction's run checks that its FavoriteShopViewModel field is non-null and then calls hideLoading in every switch branch. Whatever the caseId, completion and error both run the same code through doOnTerminate. The same pattern appears in HideProgressAction, DismissLoadingAction and DismissLoadingAction2. VisibilityHideAction, for selector 1, instead calls onLoadFinished on BaseViewModel. So the same intent goes through different entry points. I am pointing all of them at markDismissed, which I probably place on BaseViewModel so that every subclass inherits it.

I keep the switch and the null check as they are, even though every branch does the same thing. Merging the branches would be a separate cleanup. The Javadoc has to name the new call. I still need to check the other callers of hideLoading and onLoadFinished, and whether either should stay. A test should show that both completion and error, for caseId 0 and any other value, reach markDismissed exactly once.